When a web page opened through routing calls the JavaScript bridge's logout, the user stays signed in. Logout from a web page should actually sign the user out and report success back to the page's callback. That way pages relying on it behave correctly.

The bridge's logout in X5WebBridge dispatches "behavior://logout" through Dispatcher and reports the result to the JS callback from onBack. That URI probably matches no registered behavior, so the user session is never cleared. The login behavior appears to be what handles session actions. I'll dispatch "behavior://login/?act=logout" instead, and leave the callback handling as it is, including the early return when data is null. I'd rather reuse the existing login behavior with an act parameter than register a separate logout behavior or clear UserUtils directly inside the bridge. That keeps the logout logic in one place, though I still need to check that the login behavior actually reads act=logout and returns data.

For the test, I open a routed agreement page and sign in as "1001". Then I call logout("cb1") on the bridge of the page's X5WebView. The test should check two things: the callback answer is "1", and UserUtils.INSTANCE.isLogin() is false afterwards. Together these confirm that the page gets a success reply and that the session really ends.